The HTTP client and response-parser methods have vague names like `requestTransfer`, `request` and `parse`, so call sites don't say what each server call does. Give them descriptive names and update every caller, including the QR-code screen, with no change in behavior.

In ErCodeActivity the background runnable builds the ER entity body and sends it through `HttpClient.requestTransfer` with tag 501. The callback then passes the raw JSON to `HttpResponseParser.parse` before dismissing the progress dialog and returning early on null. Nothing there says that this call creates a temporary QR code. Other screens have the same problem, with `request`, `getNews`, `getTags`, `uploadFeedback` and `getCategories`. So the HttpClient method becomes `makeTempErCode`, and the parser method becomes `parseResponse` everywhere.

I'm renaming rather than adding wrapper aliases because keeping both names would leave callers inconsistent. The arguments, the request tag 501, the callback type `d_2.d_3` and the null handling all stay as they are. Because this is a pure rename, the build is the real check. Every remaining reference to the old names has to be updated, including files I haven't opened yet. A quick manual run of QR generation, feedback submission and the tag and news lists would confirm nothing else changed.